Two bugs in the Android utilities. On a device without a SIM, the country code comes back empty instead of using the network country. When the temp file for a camera photo cannot be created, the camera path goes on to use a null file and crashes instead of giving up on the capture.

JNI_GetCountryCode falls back to getNetworkCountryIso only when getSimCountryIso returns null. Without a SIM, TelephonyManager probably returns an empty string rather than null, so the empty value is passed back and the network country is never tried. The fix is to treat empty the same as null. I keep the SIM value as the first choice. If the network country is also empty, the result is still empty, and that seems acceptable.

In the camera capture path, File.createTempFile can throw an IOException. The catch only prints the stack trace, and the next line calls photoFile.getAbsolutePath() on a null photoFile. Returning from inside the catch is the smallest change that avoids the null dereference. The capture is then skipped rather than started without a target. Whether any caller expects a callback when that happens still needs a look. A test should check that with a SIM country of "" the network country is returned.